The billing program edit screen's view model no longer builds against the current models. It builds the schedule form with field names the schedule form no longer has. It passes the program's charges to the charge editor under an old argument name, and it treats a parent's financially-responsible flag as a plain boolean. It also fills a leeway value on the saved program that the program model no longer takes. Bring the view model back in line so the screen compiles and behaves as before. The program total should be left for the server to work out from the charges. The stored-to-editable conversion should also be usable outside this file.

Today `ChildcareAdminBillingProgramData.toEdit` builds a `ChildcareAdminBillingProgramEditSchedule` with the named arguments `isPaymentDueOnDayOfMonth`, `billingDaySend1`, `billingDaySend2` and `billingHour`. The schedule class declares `dueTypeAt`, `send1`, `send2` and `sendTime`, so that call cannot resolve. The same problem appears in both branches, the one for a stored schedule and the fallback used when `schedule` is null. The class now also types `dueTypeAt` as a non-null `EditableField<Boolean>` and `sendTime` as a non-null `EditableField<TimePickerState>`. The values I already pass fit those types: an `is` check on `paymentDue` or `false`, and a freshly built `TimePickerState` in both branches. So only the argument names need to change, not the values.

There are three other mismatches in the same file. `editCharge.init(..., charges = bcCharges)` probably fails because the init parameter is now called `chargesOfInvoice`. I'll rename the argument rather than pass it by position, so it is still clear which list goes where. Both kid filters use `it.parents.any { it.financiallyResponsible }`. The flag is most likely nullable now, and I'll compare it with `== true`, so a parent whose flag is unknown does not count as financially responsible. That matches the intent in the comment: only children with at least one financially responsible parent are offered. The filter appears in the editing branch and the new-program branch, and both need the same fix or the two paths will offer different children. Last, when I assemble the `BillingProgram`, I pass `defaultLeeway = 0f`. The model probably now has an `amount` field instead. I'll pass `amount = null` and rewrite the comment to say the server sums the charges. The client does not compute a total, and sending zero could be read as a real amount.

I'm also dropping `private` from `toEdit`. Other code, probably the schedule sheet or its tests, needs to turn stored program data into form fields. Duplicating the mapping there would let the two copies drift apart, especially around the `send1` hour used to seed the time picker. Its KDoc already describes it generally enough, and the `is24HourFormat` note still holds.

Two edge cases matter in `toEdit`. If a schedule exists but `send1` is null, the picker falls back to the current hour and minute 0. `send2` being null just leaves that field empty. A null schedule gives `dueTypeAt` false, `frequency` and `paymentDue` null, and a picker at the current hour. None of that changes; only the names do. Other callers of the old schedule names or of `init` elsewhere still need a look once this builds.

Tests should check the `toEdit` mapping. A `DayAt` due type should give `dueTypeAt` true and any other due type false. The `send1` and `send2` days should carry over, and the picker should take its hour and minute from `send1`. A null schedule should produce the defaults. For the kid filter, a child whose only parent has a null or false flag must be excluded, and a child with one flagged parent must be kept. A built `BillingProgram` should carry a null `amount` and only the ids of selected children.